The leaderboard subset screen misbehaves when it is reopened for another level. If level 1 shows two rows and I go back and open level 3, which has no scores, the screen keeps level 1's visible-row state and never shows the "Could not load scores" message. The "Loading" label is also slightly off-centre. The score request goes out before the player's identifier has been loaded. Desktop builds send the query parameters a second time. Errors in one processing step are printed and then ignored. Each opening should show only the current level's results, or a clear failure message.

When the subset screen opens, it sets `active` from `levelPending`, clears `panels` and rebuilds the layout. It does not reset `firstVisibleIndex` or `lastVisibleIndex`. The paint path shows the failure text only when `loadFailed` is set or both indices are -1. So after a level with rows, the next level keeps the old indices, and an empty result never reaches the failure branch. The fix is to set both indices to -1 next to `panels.clear()`, so each opening starts from an empty state. I prefer this to adding a separate "has results" flag, because the paint condition already treats -1/-1 as "nothing to show".

The open path also calls `startLoad()` before `loadUuid()`. The request probably needs the player's identifier, so it could go out with nothing set or with a stale value. I will call `loadUuid()` first and then `startLoad()`. The "Loading" label has a smaller bug. It is drawn with `fontPrimary` but centred using `fontSecondary`'s `stringWidth` and `getHeight`. Both measurements should come from `fontPrimary`, like the failure messages below it.

In the request builder, `urlParams` adds `queryParams` right after `buildRequestSuffix(queryParams)`. On desktop this sends the parameters twice, so I will add the raw `queryParams` only when `Gdx.app.getType()` is not `Desktop`. I still need to check what `buildRequestSuffix` returns on each platform, so that mobile requests stay exactly as they are. Separately, one try block currently catches every exception, prints it and carries on, which hides a broken load. I will rethrow it wrapped in a `RuntimeException`. Whoever calls that method needs a look, to make sure a thrown error leads to `loadFailed` or the failure text and does not crash the screen thread.

The test should open level 1, go back, then open level 3, which has no scores. It waits until `loading` is false, runs a few frames, and asserts that `lastVisibleIndex` is -1, so the old rows are not kept and the failure message shows. It then taps `backBox` and checks that the screen becomes inactive again. Label centring and desktop parameter handling are harder to check from that harness.